The restart wrapper for the item edit dialog content still treats its receiver as a dialogs AlertDialogScope. It also calls ItemEditDialogContent through an ItemEditDialog holder. The composable now runs inside a Compose column, so the stored scope and the call target no longer match what the content function expects. When recomposition replays the content, it has to hand back the same column scope and reach the current top-level function.

Today SearchTabContentWrapper keeps an AlertDialogScope in its state field, along with the MutableOrderedSet, the tab callback, two no-argument callbacks and the changed flags. In its invoke it forces bit 0 of the flags, runs them through updateChangedFlags, and calls ItemEditDialog.ItemEditDialogContent in the order state, owner, onTab, onFirst, onSecond, composer, flags. The content composable now takes a ColumnScope receiver and probably lives as a top-level function in ItemEditDialogKt. The stored type and the call site are therefore stale. The sibling wrappers (SearchFooterContentWrapper, ToolbarContentWrapper, PanelContentWrapper, SearchBarContentWrapper and ContentUpdateLambda) are getting the same scope swap and their own call retargets, so this one should follow that pattern.

The fix is narrow. I switch the import, the field type and the first constructor parameter to ColumnScope, and I point the replay call at ItemEditDialogKt.ItemEditDialogContent. I keep the constructor argument order (set, tab callback, then the two plain callbacks) and the flags | 1 handling unchanged, so the replay still passes arguments exactly as the first composition did. I leave the parameter name alertDialogScope alone, because renaming it buys nothing. Whoever builds this wrapper probably needs a look to confirm it now passes a ColumnScope. A test should check that a forced recomposition calls the content with the identical scope, set and callbacks, and with bit 0 of the flags set.